The travel-claim test in TravelJobsTest, claimLinkedToTripWithTwoInvoicesIsSubmittedAndApproved, assumes the fake school server already holds an approved business trip and an approved borrowing. It also expects the claim's borrowingId to be the hard-coded "BM1". That only holds if the server is pre-seeded with that exact record, which hides how such records really arise and breaks if the seed changes. The test should first create the approved trip and borrowing for zhangsan through the server's normal start-and-approve flow. It should then check that the claim links to the borrowing that was actually created.

Right now the claim test logs in as zhangsan and opens TravelReimbursementActivity. It drives the add screens and finally reads the stored claim from school.server.records("finance/reimbursementBusinessTripExpenses"). It then asserts that borrowingId equals the literal "BM1". That literal is a fixture value the test never created. The trip and borrowing the claim links to come from somewhere outside the test. If the fake server's seed data changes or goes away, the test fails for reasons unrelated to the claim flow.

I want the test to produce its own prerequisites the same way the app's own screens would. For an application that means posting a bean to path + "/start" as the applicant. Then the returned process id goes to path + "/complete" once for each approver. The approvers here are lisi and then wangwu. I'll put this in a public static helper, approved(school, path, resource, bean). It sets userNumber to "T001" and resourceId on the bean, starts the process, and asserts each complete call returns flag true. It returns the stored record. I make it public because other job tests will probably need approved prerequisites too.

The process id key in the start response is spelled "proceessId". That spelling is unclear, but I have to read it exactly as it is, not as I'd expect it. I also add a small bean(...) builder that turns alternating key and value strings into a JSONObject. I pass true to the JSONObject constructor, which probably keeps the field order stable. The trip uses "finance/businessTrip" with RES_businessTripManage. Its start and end dates are 2024-05-06 and 2024-05-08, so the existing businessStartDate assertion of "2024-05-06" still lines up with a real trip. The borrowing uses "finance/borrowMoney" with RES_borrowMoney and an amount of 1000. I still need to check that the later trip and borrowing pickers list these newly approved records the way they listed the seeded ones.

What the test should pin down is the link itself. The claim's borrowingId must equal the id of the borrowing record returned by approved, instead of a fixed string. The rest stays as it is: the one-accessory check, "待审批" as applyStatus, the start date and the detail's deptBudgetNo "XB-01". Having each complete call assert its flag means a failed approval shows up at the setup step, not later as a confusing picker failure.